When a user taps "open" on a task red packet (the one pushed over socket event 1007), the app only takes it off the local queue. The server never learns the packet was opened. The opening needs to be reported to the backend with the packet's applyId, so the user's reward is recorded.

Right now the confirm button in TaskRedPacketDialog calls RedPacketPopupManager.instance.removeBean(bean) and dismisses. Nothing goes to the server. The dialog is a plain CenterPopupView built from an Activity and a SocketDataBean. It has no view model and no network access. I don't want to give it its own request path. The home screen already owns HomeViewModel and subscribes to LiveEventBus events such as "APP_BACKGROUND". So on confirm, the dialog posts bean.applyId as an Int on a "RED_PACKET_OPEN" event. HomeActivity observes that event and calls viewModel.reportOpenRedPacket. This keeps the dialog decoupled, and it matches how other cross-component signals already travel.

I post only on "open", not on cancel. Cancelled packets stay queued and come back later. The home has to be alive to receive the event. That is probably fine, because these dialogs show over the home. A test should push a 1007 with an applyId, tap the open string, and check that the backend records the user's uid together with that applyId.